The add-list popup opened by tapping the floating add button works, but the code that builds it calls popup and adapter methods through short names (o, f, X, r) and imports the adapter base type under an unclear name. The other popups are moving to the library's descriptive names. This one should match them so it stays readable and keeps building. Its behaviour should not change.

Today, when DraggableTouchListener sees a tap rather than a drag, it checks lastClickTimes and builds an AddListPop. It calls o(R.layout.pop_add_list) to set the layout and f(R.id.recycler_view) to find the list. It then attaches a MultiItemAdapter(4) with a grid of 4 columns, fills the adapter through X(list) and shows the popup with r(). The same popup and adapter types are being switched to setContentView, findViewById, setList and showPopupWindow at other call sites. This one has to follow, or it drifts out of step with the popup base class and BaseQuickAdapter. I am doing a rename only and leaving the popup's logic alone.

The import becomes BaseQuickAdapter. The local adapter variable is still declared as g_2, though, and that declaration needs a look so it resolves to the adapter base type. GridLayoutManager(4) is probably also worth checking against the constructor that takes a context. A test should confirm three things. A plain tap opens the popup with the pop_add_list layout. The recycler view shows the built list. A drag still ends on the path that saves the button's position under "home_add_x".